The show/hide password toggle on the set-password screen, and the matching one on the login screen, compares and sets the field's input type with bare numbers (144 and 129). Nobody reading it can tell what those mean. It should read in terms of Android's named input types, with the toggle behaving exactly as before.

In `onClickShowPwd(EditText, ImageView)`, any input type other than 144 counts as hidden. The first tap sets 144 and shows the open-eye icon. The next tap sets 129 and shows the closed-eye icon. After that the cursor goes back to the end of the text. The numbers are Android `InputType` values written out by hand. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). I swap in those expressions and add the `android.text.InputType` import. I also reword the comment so it talks about a visible password rather than a number.

I keep the resulting values bit-for-bit identical, so the comparison and both branches behave as before. I am not folding in any other input-type change here. `BztPswLoginActivity.onClickShowPwd` has the same literals and gets the same treatment, so both screens stay in step. In `SignInTest`, the assertions should use the same constant expressions. They should still pin down that the first click gives the visible-password type with the open-eye drawable, and the second click gives the text-password type with the closed-eye drawable.